DownloadUtil has two places that wait for Aria's background threads to finish what a call started: after creating a download task, and after cancelling one. Each writes its own park-and-poll loop with the same 1-second cap. The wait should be expressed once, so both places behave the same and read clearly. Any future change to the bound or the poll interval then needs only one edit.

Right now the create path spins up to 100 times, parking 10 ms each time. It stops as soon as the id is -1, the network drops, or DTaskQueue has a task for the url. The cancel path spins the same way while Aria.download(obj).taskExists(path) is still true. Both loops exist because Aria 3.8 does its work on its own threads, and callers expect the effect to be in place when the call returns. The loops are duplicated, and the create one puts its condition in negated form inside a for-header, which is hard to read.

I'll add a small private static helper that takes a BooleanSupplier meaning "done". It checks the supplier before each park, runs at most 100 iterations of 10 ms, and the comment records the 1 s cap. Each call site passes a lambda that states its done condition positively: id == -1 || !connected || task present, and !taskExists(path). id is effectively final, so it can be captured. Timing and exit conditions stay exactly as they are. The helper still returns quietly on timeout, as the loops did. A test should check that the wait ends early when the condition becomes true and gives up after roughly a second otherwise.